In the text-to-speech controller, the rate and volume names are swapped. The setter called "rate" changes the engine volume, and the "volume" one changes the speaking speed. Callers such as the publish session have to pass volumes to rate methods and the reverse. The names should match what each setting does, and behaviour and stored settings should stay exactly as they are.

Today TextToSpeechController keeps a field named speechRate that it clamps, persists through settings.setPitch and feeds into speechEngine.setVolume with lerp bounds 0.1 and 1. The field named speechVolume is read from getSpeed and drives setSpeechRate with bounds 1 and 3.5. PublishSession is built around those misleading names. getBrightness calls getRate, getGain calls getVolume, setScale forwards to setRate, and setSpeed forwards to setVolume. The positional arguments near line 451 pass getVolume before getRate.

I want a pure rename, so that every getter and setter ends up touching the same stored slot as before. Swapping the method bodies instead would leave the names alone but change which value goes into the pitch and speed slots of AudioPlaybackControl, and that would probably scramble values users have already saved. So I swap the field, method, parameter and comment names in the controller, including the defaults: speechVolume becomes 0.5f and speechRate becomes 0f. In PublishSession I then swap each call and the argument order so the values reach the same places. Other callers of setRate, getRate, setVolume and getVolume still need a look. A test should check that after setScale(x), getBrightness returns x clamped to 0..1 and is persisted via setPitch. It should also check that setSpeed still controls the speech rate.